The default call-screen background video is referenced by a hard-coded numeric resource ID in the video adapters. Because resource IDs can be reassigned between builds, the fallback video can break or point at the wrong resource. The fallback should reliably stay the bundled default video.

When nothing is saved under ScreenCallLED_Constant.selecteVideoKey, both adapters fall back to an android.resource:// URI built from the package name and the literal "2131623936". That number is a generated resource ID typed by hand. Adding, removing or renaming a resource can shift the ID, and then the fallback URI points at nothing or at an unrelated resource. Using the generated constant R.raw.v01 keeps the URI tied to the actual default video. The alternative, looking up the ID by name at runtime, adds a lookup for no gain when the constant is available at compile time. I also prefer the numeric ID to a name-based resource path so the URI format stays the same for anything that parses it.

The same literal appears in ScreenCall_SelectVideoAdapter and ScreenCallCallScreenAdapter, so both need the same fix. I'll search the project for any other copies. In ScreenCall_SelectVideoAdapter, the default also has `path` appended, and the get_STRING result is not stored. That deserves a separate look, but I'm keeping this fix to replacing the ID. A test should check that, with no saved preference, the default URI ends in the value of R.raw.v01 and resolves to a real raw resource.